On older Android versions, live video playback through the native video view drops the custom HTTP headers. Streams that need those headers to authorize or route the request can fail to play. Headers should be sent wherever the platform can support it.

The URL-setting path in NativeVideoView branches on the platform version. In one branch it calls mVideoView.setVideoURI with the parsed URI and getHeaders(). In the other branch it calls addVideoHeaders() and then the single-argument setVideoURI, so the header map never reaches the player there. The two-argument overload is probably still present on some of those older builds, just not part of the public API, which is why the compiler doesn't offer it.

I plan to look it up by reflection on VideoView.class, using Uri.class and Map.class, and invoke it with the parsed URI and headers. On success I return early. If the lookup or the call throws, I log the error and fall back to the existing single-argument call, so behaviour is never worse than now. I only try this when getHeaders() is non-null. That needs android.net.Uri and java.util.Map imports. A test should check that headers reach the player when the method exists, and that playback still starts when it does not.